The load list tests are unreliable once several test classes share a run. They find the list through LoadsFragment's static recyclerView, which can still point at an earlier test's screen. An earlier test's main screen also stays connected into the next test. We want each test to see only the list that its own screen is showing. We also want that lookup to be reusable, so the upcoming my-bids and my-loads tests can wait for their own screens' lists the same way.

Right now openAllLoads clicks rel_all_auction and then waits until LoadsFragment.recyclerView is non-null and has an adapter. The detail test clicks a child of that same static field. The field is static, so a previous test may have left it set with an adapter already attached. In that case the wait can pass at once, on a view that is no longer the one on screen. The setup also only points ShadowLog at System.out. It does nothing about MasterNavigation.socket, which a previous test's main screen probably left open.

I'd rather not trust the fragments' statics at all. The helper will be listOf(screen class). It returns a list only when Host.content() is an instance of that screen, has a view, and its recycler_view_loads has an adapter; otherwise it returns null. A second helper, shownList, awaits listOf for up to 10000 ms and then returns it. Checking the screen type by class lets MyBitsFragment and LoadsFragment2 reuse the same helpers, because they share the recycler_view_loads id. Clearing the statics in each fragment would also work, but it changes app code only to serve the tests.

In setup, I disconnect MasterNavigation.socket if it is set, in place of the ShadowLog line. LoadFilterTest's appliedList should wait on listOf too, and it should disconnect the socket before restarting the main screen. The tests should pin two things down. Rows are read from the screen the test itself opened. A filter applied without "save" is not used on the next start, so the list goes back to all four loads.